In KrediAl, the method that posts a credit top-up to the server is named DoSignUp, even though it runs after a rewarded video or a completed purchase and has nothing to do with sign-up. The name misleads anyone reading it. It should say that it adds credit, as the sibling screens should for their own requests.

Right now KrediAl has a private DoSignUp method that builds a Volley StringRequest POST to ServerURL. It is called from two places. One is the rewarded-video callback, after the reward amount is shown and the next ad is loaded. The other is the billing consume listener, when the response is BillingResponse.OK. Both paths award credit, so the name is probably left over from copied boilerplate and hides what the call does. I'm renaming it to KrediEkle and updating both call sites. Behaviour stays the same: same request, same URL, same listeners.

The same DoSignUp name appears in Iletisim, where it sends a contact message, and in Cozunurluk, where it runs a calculation. I'll rename those to MesajGonder and Hesapla in the same pass so none of the screens keep the misleading name. The methods are private, so nothing outside each class should break, but I'll grep for any stray DoSignUp references. A build is the main check. A test, if one is added, would confirm that a successful consume still triggers the credit POST.